The sort methods in FilesAdapter pass bare numbers 0 to 3 to the comparator. A reader has to look up which number means name, size, modified or type. The directory listing variable and the comparator's setter parameters also have unclear names. Behaviour should stay exactly the same while the code becomes readable.

Right now sortByName, sortBySize, sortByModified and sortByType call fileComparator.setSort with 0, 1, 2 and 3, then refresh. The meaning of each number lives only in FileComparator's comparison logic. That makes it easy to mix them up or add a wrong value later. I will give the keys names on the comparator itself, SORT_NAME, SORT_SIZE, SORT_MODIFIED and SORT_TYPE, and use those in the adapter. I prefer this to an enum because setSort and getSort already take and return an int, so no callers or stored values need to change. The constants have to hold exactly the values the comparator already branches on. I still need to check that mapping, otherwise a sort silently switches mode.

While I'm in here, I'll rename files1 in refresh to listedFiles. In FileComparator, setOrder's o becomes order and setSort's s becomes sort. The null check after listFiles stays as it is. A test should confirm that each sortBy method produces the same ordering as before.